CommonUtil currently holds the network-availability check, and the project is reorganizing it so that it covers generic helpers such as md5 and base64. Every WebView screen, including the cookbook tab, still asks CommonUtil whether the network is available. These screens need to get that answer from the network-focused helper so they keep compiling and pick the right cache mode.

TabCookBookFragment sets up its WebView by enabling JavaScript and then calling CommonUtil.isNetworkAvailable(context). A result of 0 sets LOAD_CACHE_ELSE_NETWORK, and anything else sets LOAD_DEFAULT. CommonUtil is being rewritten to contain only md5 and base64, so the network check no longer belongs there and this call would break. The network logic belongs in NetWorkKit, which sits alongside FileKit in the util package. I'm pointing the call at NetWorkKit.isNetworkAvailable and swapping the import. I'm not leaving a forwarding method in CommonUtil, because that would keep the muddled responsibility.

The 0-means-offline convention and the cache-mode branches stay as they are. That only holds if NetWorkKit keeps the same int return semantics, which I still need to check. The same switch has to happen in PayActivity, ReallyPayActivity, TabHomeFragment, TabClassifyFragment, FoodDetailActivity and CommonWebActivity. Some of those still import CommonUtil, which is fine if they use its other helpers. A test should pin down that the offline state maps to LOAD_CACHE_ELSE_NETWORK and the online state to LOAD_DEFAULT.